The bookmark export and import error fallbacks pass a bare `0` as the duration to `Toast.makeText`. One of the two calls carries a comment explaining what the number means, and the other has none. The code should state its intent through the framework's named duration. This makes both calls readable and consistent, with no change in behaviour.

In `BookmarkTransferErrorHandler`, both the export and the import branch show a dialog through `Utils.showDialog` when the activity is alive, not finishing, and the fragment is added. Otherwise they fall back to a toast on the fragment's app context. Both toasts pass the literal `0` as the duration. The export branch explains it with a comment saying that 0 means `Toast.LENGTH_SHORT`. The import branch has no comment at all. A reader has to know the platform constant's value to understand the import call, and a comment like that is a crutch that can drift from the code.

I'll swap in `Toast.LENGTH_SHORT` in both places and drop the export comment, since the name now says what the comment said. Because the constant's value is 0, the behaviour is identical, and there is no edge case to handle. The dialog conditions, string resources and `Unit.INSTANCE` return stay as they are. The same cleanup is probably worth applying to other magic numbers in the project, such as intent flags, visibility and drawer lock modes. A test can only confirm that the fallback still shows a short toast with the same message.